A document cannot yet hold what the workflow needs to know about it. Saving a document into the workflow has to record on the document the group file it was written to and the version, and possibly an initial status. Callers also need to read the document's workflow, its connection settings and its status, and to tell whether it was saved to a file that can be removed. Today the document has nowhere to keep this, so the save-into-workflow path cannot mark the document.

The document class has the item and record handling that ends with forEachRecord delegating to forEachItem, and it has setModified. It has no general keyed store and nothing tied to the workflow. GroupHandle.getItem wants to set the PATH property on a new document. DocumentProcessor.runWithProgress wants to set PATH and VERSION and, when init is set and the initial status is non-empty, the status text. Both need the document to accept these writes. I back setProperty/getProperty with a plain map keyed by the PropertyKeys strings, not one field per key, because the number of keys is open. Passing a null value removes the key, so the map never holds nulls. getPropertyText returns null when the key is unset and otherwise the value's toString.

isRemovable counts as true only when the path text is neither null nor empty, checked with Checks.isNullOrEmpty. The workflow starts as Charset2.Subscriptions. The status text and the connection settings start as null. setModifiedDate just forwards to setModified, so notification behaves the same as it does there. A test should check that setting a null value removes a key, that isRemovable is false both with no path and with an empty path, and that after a successful runWithProgress the document carries the file path, the version and, when init is set, the status.